Two library classes have names that say nothing about what they do. The library's helper class, which holds the ad gates, the shared AdMob interstitial, the default crash handler and activity set-up, is called R$layout. That reads like a generated Android resource class. The more-apps list source is called _$$Lambda$RxFunction$zXNtUMy3P__p3dlNTG5kgxWFUBo. Each class should get a plain, descriptive name, and every caller across the app and the tests should use it. Behaviour must not change. Readers keep mistaking these classes for something they are not, and call sites are hard to follow.

In MoreAppsActivity the loading code builds the list source from an oddly named ObservableOnSubscribe class, passing the app id "com.valtavo.freethundervpn". It wraps that source in ObservableCreate, subscribes on Schedulers.io() and delivers the result through the Android scheduler. In the catch block it calls R$layout.throwIfFatal and R$layout.reportError before rethrowing the wrapped NullPointerException. Neither name tells a reader what the class is. R$layout in particular collides in spirit with the real R.layout the activities already use for setContentView, which invites confusion.

I'll rename the helper class to LibraryHelper and the source to MoreAppsSource, and move each into a file with its new name. I'm not splitting the helper into smaller classes, even though it mixes ads, crash handling and set-up. Doing that would change many call sites in ways that go beyond a rename. A rename keeps every static member intact: admobInterstitial, defaultHandler, handlerInstalled, setupActivity, initActivity, shouldShowAds, throwIfFatal and reportError. The source's doc comment stops crediting RxFunction. Its constructor and public appId field stay the same.

Every importer of com.veltavia.libs.R$layout has to switch over. That covers the activities, RestartHelper, InterAdListener, the Host test fixture and AdHelperTest, and probably more files that I still need to find with a project-wide search. The search should also catch references inside strings or reflection. The existing tests already exercise R$layout.admobInterstitial loading and the handler reset in Host, so they pin down that nothing moved. A successful compile plus passing tests is the check. A test loading MoreAppsActivity's list would also confirm the io and error path still run.